Two request handlers in HttpUtils use local variable names that are hard to read. In the red-dot count callback, the list of returned entries is called `gs`. In the method that builds the signed parameter map from role, statistic and user info, the `GameUserBean` is called `userInfor`. Neither name says what the variable holds, and the second one is misspelled. The wanted result is clear names that describe each value, so the code is easier to follow. The requests, responses, signing and red-dot logic must not change.

Inside `onSucsess`, the callback casts `map.get("data")` to an `ArrayList<LinkedTreeMap>` and stores it in `gs`. It then loops over the list, reading "count" and "key" from each entry, and checks `count > 0` to decide on the red dot. "gs" gives a reader no hint that this is the list of data entries, so I'll rename it `items`. In the parameter-building method, `GameUserBean` is fetched from `ToolsBeanUtils.getIntence()` but stored as `userInfor`. That name looks like a misspelled "userInfo" and hides which type it is. I'll rename it `gameUserBean` so it matches the getter and the type.

This is a local rename only. I'm not touching anything the server sees. The map keys stay as they are, and so does the order in which values are appended to `stringBuffer` before the sign key and MD5. Changing that order would change the signature, so I need to keep it exactly as it is. Inside `onSucsess` there is also a separate `getGameUserBean().getUser_id()` call that reads the user id for the shared-preferences lookup. That is a different scope, so it doesn't conflict with the new name, and I'll leave it alone. I'm also not renaming `onSucsess`, because it is probably an override from a callback interface elsewhere, and that would go beyond this file.

Both renamed variables are method locals, so no other code can refer to them. I only need to update every use inside the two methods: the null check, the loop bound, and the `get(i)` calls in one, and the two `getUser_id()` calls in the other. Behaviour should be identical, so the check is that it compiles. If there is a test for the signed parameters, it should give the same `sign` value for the same inputs.